On the game screen, two problems need fixing. First, asking for a hint when every answer slot already holds a letter charges the player 100 coins and then never returns, so the app hangs. Second, the red/white blink animation keeps rescheduling itself every 100 ms even after the game screen is destroyed, which leaves work running on the main thread for the life of the process. Wanted: a hint with all slots filled costs nothing and leaves the letters untouched, and leaving the game screen stops all of its pending timers.

Today the hint dialog's OK handler checks only the stored coin balance. Whenever the player has at least 100 coins, it deducts them, updates the coins TextView, saves, and then calls useHint. The javadoc for useHint says it loops until it finds a slot that has not been hinted and passes the text check, and that with none left it keeps looping. So with every slot filled it spins forever. The fix belongs in the dialog: charge and hint only when count < word_length, meaning at least one slot is empty. That keeps useHint's contract simple, and the player pays nothing for a hint that has nowhere to go. Adding an exit path inside useHint's loop would still leave the charge in place, so I won't do that.

The blink comes from animate(), which creates a fresh local Handler and posts a Runnable that re-posts itself. Nothing holds that handler, so nothing can cancel it. I'll make the Handler a field, post through it, and add an onDestroy that calls removeCallbacksAndMessages(null). While I'm in onDestroy, I'll also destroy adview when it isn't null. The animate javadoc then changes to "until the screen is destroyed". The pointless new MediaPlayer() before MediaPlayer.create goes too.

For tests, one spells "RDE" into all three slots, asks for a hint, and checks that coins stay at 500 in both preferences and the TextView and that the slots still read R, D, E. A hang would freeze the test run, so a daemon Timer halts the JVM after 60 seconds, which turns a hang into a failure. A second test builds the activity through an ActivityController, starts a game, runs pause/stop/destroy, idles, and asserts that the main looper has nothing scheduled.